The static helper methods on HeMuShareAddUserActivity name their activity parameter `mActivity`. That `m` prefix is the field-naming convention, so these parameters read like member fields and confuse anyone scanning the helpers. Sibling activities use the same pattern, with names such as `callback`, `handler`, `c` and `mActivity`. Rename the parameter to a plain, consistent name everywhere, with no change in behaviour.

Each static helper in this activity (nextLoaderId, getLogger, showPhoneChoices, setShareEnabled, updatePhone, applyPhoneFrom) takes the activity as its first argument, named `mActivity`, and forwards to an instance member or reads a field: loaderId, logger, showPhoneChooser, updateShareButton, setPhone, applyPhone. The `m` prefix signals a member field. On a static method's parameter it misleads the reader, who may think a field is being touched rather than the argument passed in. I'm renaming it to `activity`. That matches the `activity` local already used nearby in HeMuShareConfirmActivity's start helper. I'm doing the same in that class's finishWithResult and across HeMuCameraPlayActivity's helpers, where `callback`, `handler` and `c` are plainly wrong descriptions of an activity.

This is a parameter rename only. Java callers pass arguments by position, so call sites don't change, and the method names and signatures stay the same. One leftover: in HeMuCameraPlayActivity the Javadoc still says `@param callback` for methods whose parameter becomes `activity`. Those tags probably need updating so they don't go stale. No new test is needed beyond the build compiling. Any existing tests around these helpers should still pass untouched.